FieldCategoryView still imports visibleOrGone from the old `views` package. That helper now lives under `app.util`. The class also exposes its title, hint and empty-text resources through Java-style getter functions, and it hides its root view from subclasses. It should compile against the relocated helper, present those resources as idiomatic Kotlin properties, and let subclasses reach the inflated root view.

Right now the abstract class declares getTitleResId, getHintResId and getEmptyTextResId as abstract functions annotated @StringRes. bindEmptyView calls getEmptyTextResId() to set the empty text. rootView is private, so a subclass that wants to refresh or query its root after createView has no handle to it. The visibleOrGone import points at `views`, and the helper has moved to `app.util`, so the import must follow it. I'll turn the three getters into abstract vals named titleResId, hintResId and emptyTextResId. The annotation becomes @get:StringRes so lint still checks the generated getter. Java callers keep the same getter names.

Kotlin subclasses that override the old functions will break, though. Each of them has to switch to override val, and Kotlin call sites that used the get…() form need updating too. I still need to find every implementor and caller across the project. I'll make rootView protected rather than adding an accessor, since the state setter already works on it directly. A test should confirm that bindEmptyView shows emptyTextResId and that changing state after createView still refreshes the placeholders.